Users in the southern or western hemisphere never get weather on their band. The app stores the phone's last location, but the step that uploads that location at startup and fetches the weather key skips any location where latitude or longitude is zero or negative. That covers most of the Americas, Africa, Australia and part of Europe. Only a location that was never recorded, with both values still zero, should be skipped. Any real coordinate, negative or positive, should upload and should bring back the weather for that place.

In PremierMainActivity, the GPS upload runnable reads "latitude" and "longitude" from the running data, with a default of "0.0". It returns early if `0 >= latitude || 0 >= longitude`. The intent was probably to skip a location that was never stored. But the test also rejects every negative value, and it rejects a real point on the equator or the prime meridian. So a user in Buenos Aires never uploads a location and never receives a weather key. The band then never gets the weather setting.

The sentinel for "no location stored" is the default pair 0.0 and 0.0, so I change the check to return only when latitude == 0 && longitude == 0. I could have checked whether the stored rows exist instead, but the default already tells me that. A real fix at exactly 0,0 lands in open ocean, so I accept treating it as unset. A point with only one zero coordinate now goes through, which is right. Other code, such as the server-side weather lookup, may also assume positive coordinates and still needs a look.

The Job 52 test in SyncTest currently uses Shenzhen, where both coordinates are positive, so it cannot catch this bug. I move it to Buenos Aires (-34.6, -58.38), with the matching weather key "1995616". The test should check that the key is stored, that the 0xF2 setting carries 31 degrees, and that a revoked key still leaves the stored key in place and sends no setting. The empty-location case at launch must still leave weather_key null.